The high-score class repeats the record store name "High12score" as a literal in every place that opens or deletes the store: both constructors and the reset path. If one copy is mistyped or renamed alone, scores silently go to a different store or the reset misses them. One shared name is wanted so the call sites cannot drift apart.

Right now RMSGameScores repeats the "High12score" literal in four places. The constructor taking a MainGameCanvas opens it with RecordStore.openRecordStore(..., true). The MainMenuCanvas constructor opens it the same way before seeding placeholder entries. The reset code after CheckScore closes the store, calls deleteRecordStore on it and opens it again. Nothing ties these strings together. A typo in the delete call alone would throw a RecordStoreException, which the empty catch swallows, so the reset would fail without any error. A drifted open call would just create a second, empty store. I am pulling the name into a private static final String STORE on the class and pointing all four calls at it.

The value has to stay exactly "High12score". Any change to it would orphan scores already saved on devices. I am not adding a store-level helper or changing the open flags. A check should confirm that both constructors and the reset all reach the same store, and that a reset followed by reopening leaves it empty.